The restart lambda that re-invokes `DetailedMenu` takes parameters named `p1` and `p2`, so readers cannot tell which one is the Composer and which is the change flags. This also makes the explanatory comment harder to follow. Give these parameters descriptive names, as is being done for the other small callback classes, without changing behaviour.

`DetailedMenuContent.invoke` receives two untyped arguments. It casts the first to `Composer` and passes it to `DetailedMenuKt.DetailedMenu` together with the captured arguments. The change flags come from the captured `changed` and `changed1` fields, routed through `updateChangedFlags`, with `changed | 1` for the first. The second argument is never read. Because the parameters are called `p1` and `p2`, the comment has to say which is which. Renaming them to `composer` and `changedArg` lets the signature carry that meaning, and the comment can then refer to those names.

This is purely a rename. The cast and the argument order stay exactly as they are, and so do the flag computation and the `Unit.INSTANCE` return. I will not start using the second argument in place of the captured flags, because that would change behaviour and is not part of this work. The same naming is being applied to `BouncingIconButtonContent`, and descriptive names to `SheetTextCallback`, `LessonListContent` and the `AddLessonSheetContent` helpers, so the whole codebase stays consistent. Nothing new needs a test. Existing behaviour, meaning that recomposition still redraws the menu, should simply keep passing.